Two tests in AudioAdsTest repeat the same setup: launching with "2:0:0:2:0:300:3", moving to the puzzle screen and sending an onWordClear action. One only checks that the EvtaVio ad shows, and the other checks that a skip takes its banner off. They should be one test, so the suite is shorter and runs faster without losing coverage.

Right now wordClearShowsEvtaVioAd launches with "2:0:0:2:0:300:3", switches AdsManager to the puzzle screen, sends onWordClear with gridCellOverlapClearedUiVariantOnWords set to 10, and waits until scriptGot("afterAudioAdView") equals 1. aSkippedEvtaVioAdTakesItsBannerOff opens with exactly the same three steps and then goes on to the skip and the banner check. The first test is a strict prefix of the second, so it adds runtime and upkeep and no separate coverage.

I'll delete the first test and rename the second to wordClearShowsEvtaVioAdAndASkipTakesItsBannerOff, so the name covers both halves. The merged test should still explicitly wait for "afterAudioAdView" to reach 1 before it skips, so a failure clearly shows whether the ad never appeared or the banner stayed up. I still need to check that the body of the second test makes that wait; if it doesn't, I'll put it in before the skip. Nothing outside this test class needs to change.